Several identifiers across the codebase carry spelling mistakes that make the code harder to read and search. Among them: the area-rank list field in KJSMainFragment is called kjsAreaOnTimeBeenList, and the click-listener parameter in two SZSP adapters is spelled "postion". A Realm helper is named delectAll, a BaseActivity keyboard method is hideParentSoftKeyborad, and an ApiException message constant is UNKNOW_EXCEPTINO. These names should be spelled correctly, with every caller and comment updated. Behaviour must stay exactly the same.

In KJSMainFragment the field kjsAreaOnTimeBeenList is the single list object shared with KJSAreaRankAdapter. The item click handler reads the clicked bean from it by position. The network callback clears it and refills it in place, then calls notifyDataSetChanged. "Been" is plainly a typo for "Bean", since the element type is KJSAreaOnTimeBean. The fix here is purely a rename. I rename the field wherever it is used: the declaration, the constructor argument to the adapter, the onItemClick lookup, the clear/addAll refill, and the comment that names it.

The in-place refill must stay exactly as it is. The comment explains why: the adapter holds this same list object, so replacing the field with a new list would leave the adapter showing stale rows. Renaming keeps that identity intact, which is why I change the name only and leave the structure alone. The click path still relies on the adapter and fragment sharing one list, so a position maps to the bean that row shows.

The same cleanup covers the other misspellings. The "postion" parameter in the SZSP adapters' OnItemClickListener interfaces only changes a parameter name, so implementers are unaffected. RealmClient.delectAll becomes deleteAll, and its caller in HelpersTest has to change too. hideParentSoftKeyborad becomes hideParentSoftKeyboard. UNKNOW_EXCEPTINO becomes UNKNOWN_EXCEPTION, including both uses inside handleApiExMsg. Any other callers of the renamed public methods and fields still need a search, since the build will break on them otherwise. The existing Realm test exercising deleteAll, then getMaxId, then insert is enough to confirm that the renamed helper behaves the same. No new test is needed for the fragment rename beyond it compiling.